When a new customer is saved, the province, regency and sales-area codes sent to the server come from spinner entries written as "code - name". Today each code goes out with a trailing space, e.g. "31 " instead of "31". The server should receive the bare codes.

The request body is built from each spinner's selected item. The code calls toString() on it, splits on "-" and keeps the first piece for provAreaCode, kabAreaCode and salesAreaCode. The entries read "code - name", so the first piece still carries the space before the dash. Every code is sent with trailing whitespace, which probably fails to match on the server.

The simplest fix is to trim that first piece. Splitting on " - " instead would break if an entry ever lacked the spaces. Trimming handles both forms and leaves the rest of the parsing alone. Position 0, the placeholder, is still excluded by confirmAdd, so only real entries get this far. The comment above salesAreaCode should say the text is trimmed. A test should pick entry 1 in all three spinners, confirm the save, catch the posted data and check the exact values "31", "3171" and "A1" with no spaces.